In the channel list fragment, the local holding the last URL segment of the channel-contents request is named `channelName`. That name is wrong for most channel types, where the value is the channel id or the literal "null". Rename it so it says what it holds, with request behaviour unchanged.

Right now the fragment builds the channel-contents request by computing a value called `channelName`. For type "4" that value is `channel.getChannelName()`. For any other type it is the channel id, or the literal text "null" when the id is empty. The value is then appended after `channelContentsUrl` and the channel type. The comment above already describes it as a path segment, and only one branch yields a name, so the variable name misleads anyone reading the URL construction.

I'll rename it to `pathSegment` and change nothing else. The type check, the empty-id fallback to "null" and the `RecommendLoadCallback` stay exactly as they are. `ChannelDetailActivity` builds the same URL with a local called `targetName`. I'll give that one the same name so both call sites read alike, again without touching its logic. Pulling the ternary into a shared helper would go beyond a rename, so I won't. Since behaviour is identical, a test only needs to pin the URL for all three cases. A type-4 channel should use its name, another type with an id should use the id, and another type with an empty id should end in "/null".